Our JSON enum serializers check the result of decodeJsonElement() with a redundant "as? JsonElement" cast and a fallback throw that can never fire. This triggers compiler warnings and misleads readers into thinking a second failure path exists. Remove this dead check everywhere the pattern appears, keeping decoding behaviour unchanged.

In WeatherPhenomenonTypeSerializer.deserialize, after narrowing the decoder to JsonDecoder, the code does "decodeJsonElement() as? JsonElement ?: throw SerializationException(...)". decodeJsonElement already returns a non-null JsonElement, so the safe cast always succeeds and the "not a json element" exception cannot happen. That is the only use of the JsonElement import here, so the import goes too and the local is simply inferred. I keep the JsonDecoder check, which is a real guard.

The same copy-pasted line sits in HouseTypeSerializer, TowingSerializer, HousingTypeSerializer, TownTypeSerializer, GenderSerializer, EValidationAlgorithmNameSerializer and several others. They all get the same edit. Where JsonElement is still written as an explicit type, its import stays. Input that is not a string still fails in decodeFromJsonElement, exactly as before. A test should decode one valid string and one JSON object and confirm the results match the current behaviour.